When a shop owner adds a bank card from the wallet balance screen, the province and city picker has to offer every mainland province-level division, 31 in all. 台湾省, 香港 and 澳门 are left out. Both the chosen province and the chosen city must be saved with the seller's bank details. Otherwise the bank's location is recorded incompletely or cannot be picked at all.

The bank-card test in ShopAccountTest opens the location picker with memberenterprise_mywallet_walletbalance_release_Opentotheground. It picks "重庆市" in both listview1 and listview2 and then checks only bank_city. 重庆 is a municipality, so its province and city names are the same. The test therefore cannot tell whether the province is stored apart from the city, or whether the stored value came from the wrong list. It also never checks how many provinces the first list offers, so a short or hard-coded list would still pass.

I will pick an ordinary province and city, 湖北省 and 武汉市. I will assert bank_prov and bank_city together as "湖北省 武汉市", so a swapped or missing field fails in one readable message. Before picking, I will assert that listview1's adapter holds 31 entries, with a comment that 台湾省, 香港 and 澳门 are excluded. That fixes the exact size instead of just "non-empty". This needs an android.widget.ListView import. The form activity and the backend probably also need work: the full province data, and accepting and returning bank_prov in the seller record. I still need to check those against the test. The rest of the flow stays as it is: the toast "提交成功!", bank_user and bank_name, and the reopened balance text.